Several drill tests build their settings screen directly with Robolectric instead of reaching it from the Practise hub and the drill's settings icon, the way a user would. This means they skip the real navigation path and can miss breakage in it. Multiply, division, listening and flash-card tests should enter settings through the hub, like the square tests already do.

The square and square-root tests already go through the real path: they build AlohaPractiseActivity, tap a hub button, open the drill activity, tap its R.id.ImageView01 settings icon and then open the settings activity. Multiply, division, listening and flash cards instead build their settings activity directly, so they never exercise the hub buttons or the icon. I want one helper in Drills that takes the hub button id, the drill class and the settings class and returns the settings activity. The existing tap and open helpers do the work. A shared helper is better than copying the five-line sequence into each test.

Going through the drill first means the drill's own static pass values, such as sPassNum1 and sPassSpeed on AlohaPractiseMultiplyActivity and AlohaPractiseDivisionActivity, now matter for the first screen. PractiseDrillsTest's setUp should seed those values. DrillRulesTest, which builds settings activities directly, should seed the settings statics in its own @Before. Each converted test should still pass with the same slides and assertions after entering through the hub.